Our tests make two people friends in three separately written ways, with two different signatures: a mutual-request version and a send-then-accept version. I want one shared way to do it that every test calls the same way, so friendship setup cannot drift between suites.

Right now this helper file has an internal `befriend(a, aName, b, bName)`. In it, `a` sends a request to `b`, `b` sends one back, and the code checks that the returned value is a true `ApiResult.Success`. `EventJobsTest` keeps a private copy of that same four-argument form. `EventsJobsTest` has its own private three-argument form: `a` sends a request, then `b` accepts the single incoming request from `allRequests(incoming = true)`. I'll keep only one three-argument helper that `a` calls with `b` and `b`'s username, and import it from `ru.cyrorio.app.feature`. That form probably follows the accept path. It doesn't need `a`'s name, and it doesn't depend on the server treating a counter-request as acceptance. So the four-argument version goes from here, and the private copies go from both event test classes.

Every suite has to change: `PersonTest`, `FriendsTest` and `EventJobsTest` drop the `aName` argument, and they and `EventsJobsTest` import the shared helper. The `ApiResult` import stays in this file because `friendsOf` still uses it. One edge case needs a look. `single()` assumes `b` has exactly one pending incoming request. In `PersonTest`, carl accepts anna and then receives boris's request, so whether accepted requests still appear in that listing matters. The existing tests should pin this down, especially that boris and anna's mutual friends come out as only carl.